The physician filter screens encode gender as bare integers: -1 for no preference, 0 for male and 1 for female. These numbers are scattered through the filter-setting fragment and the all-physicians list, both in comparisons and in calls to setGender. Nothing ties them together except comments, so a reader has to guess what they mean, and a typo or mismatch between screens would go unnoticed. The values should have one shared, named definition that every screen reads from. Behaviour must stay exactly as it is today, including the stored gender values.

Right now the fragment's gender-chip builder compares the filter's gender with -1, 0 and 1. When it is -1 it returns early. For 0 or 1 it builds a chip labelled male or female, and the chip's cross handler resets the filter to -1 and removes only the chip view. The gender-picker callback sets 0 or 1 on mPhysicianFilterSetting, depending on whether the selected text matches lbl_male or lbl_female, and does this in both switch branches. The all-physicians activity repeats the same encoding. It also passes label-type numbers (17 to 20) to addLabelView, and these are again explained only by comments. The meaning lives in the comments and nowhere else.

I plan to reference the constants on the project's shared constants holder, MCConstants: NO_GENDER_PREFERENCE, MALE_ID and FEMALE_ID. Both screens then read the same source, and the other file can use the same holder for its label types. I choose these over an enum because setGender and getGender take and return int, and the value is probably persisted or sent somewhere as that int. An enum would ripple into the model and any storage or network code, which is more than this cleanup needs. With plain int constants, every call site compiles to exactly what it did before, provided the constants hold -1, 0 and 1. I need to confirm those values where they are defined. If any differ, saved filters would be misread.

A few edge cases stay as they are. Any value other than the three known ones still falls through and leaves the area empty, matching the existing comment. The cross handler still leaves the spacer in place until the next rebuild. I am deliberately not touching that behaviour here. The two switch branches in the picker still do the same thing, and I keep them duplicated instead of merging them, so the change stays purely mechanical. The existing comments that spell out -1/0/1 can stay, since they still describe the values correctly.

Besides the import in this fragment, every gender literal in the all-physicians activity needs the same replacement, and so do the label-type numbers there. I should search the project for other setGender or getGender calls that pass literals. A useful test checks that picking male or female stores the same integers as before. It should also check that the chip's cross resets the gender to the no-preference value, and that the constants equal -1, 0 and 1.